The arc shadow effect's draw routine does not build. It calls a setup step before drawing that this class never defines, and it reads the world alpha as a bare field instead of going through the base class. The effect should compile and draw its two blended passes using the renderer's gradient texture. The shadow's strength should follow the object's world alpha, as it does elsewhere.

The draw routine in ArcShadowEffect calls prepareDraw() and then issues two passes. The first sets the color uniform to white with worldAlpha * 0.4 and blends with GL_DST_COLOR, GL_ZERO to darken what is underneath. The second sets black with worldAlpha * 0.5 and blends GL_ONE, GL_ONE. No prepareDraw exists in this class, and worldAlpha is probably not reachable from here, since TransformedObject likely keeps it private behind getWorldAlpha(). I will confirm that in the base class. So the class fails to compile, and nothing binds the gradient texture the shader samples.

I'll add a small private prepareDraw() that activates GL_TEXTURE0 and binds renderer.getTextureId() to GL_TEXTURE_2D. The shader's uTexture samples unit 0, so that is the unit to use. I still need to check that the sampler uniform really is left at 0 wherever the program is set up. Keeping the helper private and local is better than adding a hook to TransformedObject, because only this effect depends on the gradient texture. Both alpha reads should go through getWorldAlpha() so the shadow fades with its parents.

A test should check three things: the class builds, the bound texture is the renderer's texture id on unit 0, and the two passes use 0.4 and 0.5 of the world alpha. A world alpha of zero should leave the scene unchanged.